The emojis, numbers and symbols settings screen refers to its layout, views and strings only by raw integer values. Its binding fields are called simply `first` and `second`. Nobody can tell from the code which row or which text is meant. If the generated resource values ever shift, the screen could quietly look up the wrong view or show the wrong text. I want the fragment to use the project's named resources and to give the two switch items descriptive names. Its behaviour must stay exactly as it is. The other settings fragments are getting the same cleanup.

Right now `EmojisNumbersSymbolsFragment` passes a bare integer to the `SettingsFragment` constructor as its layout. In `onViewCreated` it walks a chain of `ViewFinder.findChild` calls, also on bare integers. Before each lookup it sets `missingId`, so a failure names the first absent view. Five of those views only have to exist. The last two are cast to `SettingsSwitchItemView` and passed into `EmojisNumbersSymbolsBinding`, whose fields are `first` and `second`. After building the binding it calls `super.onViewCreated`. It then sets titles and subtitles from more integer string ids. One of those strings is shared by the first item's subtitle and both texts of the second item.

The problem is that none of these numbers say what they are. A reader has to look each one up to learn that a lookup is the settings container or the native numbers row. The code is also tied to whatever values the resource build currently produces. If resources are added or reordered and those values move, nothing fails at compile time. The fragment would just find the wrong view or format the wrong string. Referencing `com.ixtebex.R` fixes both problems, because the build system then keeps the values in step.

I could pull the numbers into a local constants class with readable names. That would only label the same fragile literals, so I'll use the `R` fields directly, starting with `R.layout.fr_settings_emojis_numbers_symbols` for the layout. The binding fields get names that match their rows, `emojiSuggestionsItem` and `nativeNumbersItem`, and the local variables follow. The comment that cites the shared string by number will name it as the language name instead.

The main risk is a wrong mapping. Every integer has to be matched to the right `R.id` or `R.string` entry, and I need to check each against the generated resources rather than trust memory. The order of lookups and the `missingId` updates must stay exactly as they are, so the error message still names the first missing view. The binding must still be assigned before `super.onViewCreated`, since anything that call triggers may read it. I'm using the `R` fields only in assignments and method arguments, never as switch labels. So it doesn't matter whether they are compile-time constants in this module.

The fragment needs the `com.ixtebex.R` import. `EmojisNumbersSymbolsBinding` has to rename its fields to match. Every other reader of `binding.first` or `binding.second` needs updating too, and I still need to search the project for those. `GesturesFragment`, `TypingFragment` and `SettingsHomeFragment` get the same treatment in the same pass, for example `R.id.settings_container` in place of the container's number. The shared ids should then resolve to the same names across all of them.

For tests, the screen should still inflate and show both switch items. Their titles and subtitles should be built from the same strings as before, including the language name used three times. If I remove one required row, the failure should still name that row's id. A compile over the whole project will catch any leftover use of the old binding field names.